The foreground check in ObjectWrapper compares the process importance against a bare 100. A comment beside it explains what the number means. Readers have to trust that comment. The check should state its intent directly so it reads clearly and cannot drift from its explanation.

Right now ObjectWrapper fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then tests whether importance equals 100, and only in that case does it fetch the logger and write to it. A comment notes that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The behaviour is fine. The problem is the literal: the meaning sits in a comment that can fall out of step with the code.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the comment, since the constant now says what the comment said. ActivityManager is already referenced in this code, so no new import should be needed. I'm keeping the exact equality and not widening it to a range check. That keeps behaviour identical, because the constant's value is the same 100. The same literal-to-constant cleanup is happening in other files, for MODE_PRIVATE, Base64 flags, Log.DEBUG and FEATURE_SUPPORT_ACTION_BAR. No functional test is needed. A compile plus an unchanged foreground/background branch is enough.